The highlight creation tool in the 2D editor toolbar does not fully meet what every editor panel tool must answer. It only hands the picked highlight state to a listener. It should run inside the toolbar without reporting design-check problems, without producing a movable undo step, and without touching visibility.

Today HighLightCreationTool only wires its combo box: when a state is picked, it passes the selected AbstractHighLightState to stateChangedConsumer. It never touches a selected object. Editor2DPanelTool, however, is always built with autoUpdate true, so design checks run on the selected things. The tool still has to answer the update, undo and visibility hooks that the base contract expects. I am giving it honest answers. doUpdateToSelectedObject returns a fresh, empty DesignCheckResults rather than null, so callers that merge or walk the results keep working. getUndoActionType reports STATIONARY, because nothing moves. checkVisible is deliberately empty, because the tool's visibility does not depend on the selection.

I could give Editor2DPanelTool default bodies for these hooks instead. That would quietly hide forgotten implementations in other tools, so I keep the answers local. Editor2DPanelTool is also gaining an editorless constructor that takes a name and a tool type. I still need to check whether this tool's constructor should switch to it. A test should pin down three things: the update returns empty results, the undo type is STATIONARY, and picking a state still reaches the consumer.